The camera preview's zoom handling is typed against lifecycle classes with unclear names: the preview owner is held as `androidx.lifecycle.y_2`, and the zoom-state stream as `androidx.lifecycle.F_2`, whose value is read through an opaque `c()` call. Anyone reading or changing the zoom path has to guess what these types are. The preview owner and the zoom-state stream should be expressed with the standard AndroidX lifecycle API, so the code is readable and clearly tied to the documented contracts. Zoom behaviour must stay exactly as it is today.

Today `CameraPreviewLambda` stores its `previewState` as `androidx.lifecycle.y_2`, takes it in the constructor and copies it into a local in `invoke`. When it reads the zoom, it takes `stateHolder.q()` as an `androidx.lifecycle.F_2` and calls `c()` on it to get the current `z.z0_2`. From how they are used, these are probably the lifecycle owner and the live-data type, with `c()` returning the current value. That guess still needs a check against the library before I rely on it.

I'll change the field, the constructor parameter and the local to `LifecycleOwner`, type `liveData` as `LiveData`, and read it through `getValue()`. The null handling stays the same: no state holder gives a null `liveData`, and a null `liveData` gives a null `zoomState`. The comment about bounds appearing only once the live data holds a value still holds, because `getValue()` returns null until something has been posted.

The caller in `CameraPreview` has to change with this. It builds `previewOwner` in `remember` and passes it on through `ClickHandler`, so it becomes a `LifecycleOwner` too. Its `instanceof` fallback, which wraps `owner::getLifecycle`, then becomes trivially true, but I'll leave it as it is. `ClickHandler` and any other place that builds this lambda probably need the same type change, and I still need to check `B.v0.q()`'s declared return type. A test should pin that `zoomState` is null with no holder and with an empty `LiveData`, and that a posted value is read unchanged.